In IntentionApi, the request-building code for modifying and deleting an intention puts the nested "intentions" payload in a local variable with the unclear name rObject. Readers can't easily tell what that object is for. Rename it so its role is obvious from the code, with no change in behaviour or in the JSON that is sent.

In the modify path, IntentionApi builds an inner object with "index_dict" and "index", wraps it under "mod" in a local called rObject, then puts rObject into rootObject under "intentions". The delete path does the same: it puts a JSONArray holding the index into rObject under "del", then places rObject into object under "intentions". The name rObject says nothing. Since it is always the value stored under the "intentions" key, I'll name it intentions in both methods so the variable matches the key.

This is a pure rename inside two local scopes. I need to check that no other local in those methods is already called intentions. The keys "mod", "del" and "intentions", the order of the put calls and the JSONException handling all stay the same, so the request bodies don't change. Nothing outside these methods uses the local. If there is a test, it only needs to confirm that the serialized JSON for mod and del requests is unchanged.